On the child's personal info screen, a height such as "abc" passes validation, and then getChildHeight throws because it cannot parse the value. Validation should only accept a numeric height, so bad input is caught before it is saved or parsed.

CheckValidation currently requires name, phone, bedtime and the other listed fields to be non-empty, a gender position other than -1, and a height whose trimmed text has length greater than zero. Any non-blank height passes, so a non-numeric entry reaches getChildHeight and makes it throw. The fix is to require the trimmed height to match a decimal number: digits with an optional point and trailing digits, or a leading point followed by digits. That accepts "120", "120.", "120.5" and ".5" but rejects letters, signs, commas and a lone ".". I prefer a regex here to wrapping getChildHeight in a try/catch, because validation is where the user is told the form is wrong.

AddChild's CheckChildValidation has the same blank-only height check, so it gets the same pattern to keep both screens consistent. Tests should cover blank, whitespace-only, "abc", ".", "-5", "1,5" (rejected) and "170", "170.5", ".5" (accepted). Separately, it is probably worth checking that every accepted form parses in getChildHeight.